The ambient data share alerter passes an explicit type argument every time it builds an alarm dialog. It also calls a dialog-showing method on the activity whose name no longer matches the activity API. I want the alerter to compile against the current dialog builder and the current activity API. Both the activity and fragment paths should keep showing the same "ambient data share turned off" dialog.

Right now the alerter builds the dialog with AlarmDialogFragmentNew.AlarmDialogFragmentBuilder<BaseActivity>(mainActivity, 18). The fragment variant does the same with <AlarmFragment>. The activity variant then calls mainActivity.showDialogFragment(dialog). The builder and BaseActivity are probably being reworked elsewhere. If the builder no longer takes a type parameter, or if Kotlin can infer it from the host argument, the explicit arguments become redundant or fail to compile. The activity method is now showFragmentDialog, so the old call breaks.

I'm going with the small fix: drop the explicit type arguments, let inference handle them, and call showFragmentDialog. I'm not adding separate builder subclasses for activities and fragments. The title, message, positive button and the 18 id all stay the same. I still need to check how the fragment path shows its dialog, and grep for any remaining showDialogFragment callers. A test should confirm both entry points show a dialog with the turned-off message and the close button.